The download manager library is used all over the app through single-letter names. There is a class called `a` with methods `a`, `c`, `d`, `e`, `f` and `g`. There is a task class called `c` with fields like `a_4`, `u`, `j` and `v`. In the material download management screen and the other callers, it is hard to tell whether a call pauses, resumes or deletes a download. That makes bugs easy to write and hard to review. The downloader and task API should have descriptive names, and every caller should read clearly, with no change in behaviour.

Right now the material download fragment keeps `downloader` typed as `com.garledor.android.download.a` and gets it from `a.a(getContext())`. In the batch-delete loop it calls `downloader.a(item.getSize())` to drop the downloading task before it resets the DB download id. In both click handlers, statuses 1–3 call `e(...)` and status 4 calls `d(...)`. From context, those are delete, pause and resume, and the singleton accessor is `a.a`. Nothing in the names says so, which is the whole problem.

I want descriptive names on the library class itself: `DownloadManager` with `getInstance`, `deleteTask`, `pauseDownload`, `resumeDownload`, `pauseAll`, `resumeAll`, `getDownloadTasks` and `getTasksByType`, and `DownloadTask` with `downloadId`, `status`, `totalBytes` and `currentBytes`. I prefer that to wrapping the cryptic class in an adapter. A wrapper would leave two names for the same thing, and presenters such as `MaterialDownloadPresenter`, `PhaseUnitListPresenter` and `ScheduleMaterialPresenter` take the manager type directly in their constructors, so they would need to change either way. Because this is a pure rename, every call site has to move in the same step or the build breaks. That includes the fragment, `EBookCategoryListActivity`, `ModifyPasswordActivity`, `ConnectionChangeReceiver`, the presenters, and probably `EBookDownloadHelper` and other callers I still need to check.

The mapping has to stay exact. The fragment's status switch must still pause for 1, 2 and 3 and resume for 4. The init order comment says the downloader must exist before the presenter is built, and that must stay true. The u/j/v field copies in the ebook activity must land on total, status and current bytes the right way round. The comment in `ScheduleMaterialPresenter` still says "Keyed by a_4" and will be stale after the rename. A test should pin down that pausing and resuming from this screen changes task status the same as before, and that delete still removes the task.